The API client method that loads a user's profile-page shares is still labelled and documented as a "followed list" fetch, with its third argument described as a follow type. Both callers actually pass a user id. The method should be named and documented for what it does, so callers aren't misled.

In TravelApiClient, fetchFollowedShares takes pageNum, pageSize and an int it calls followType. It gets a valid token, calls getHomeSharings with a FollowListRequest built from those three values, maps the list result, retries on auth errors and applies schedulers. Its only callers, TravelsListFragment.getData and PersonalCenterActivity.getUserTravelSharings, both pass mUserId as the third argument. So the request is really "the shares on this user's page," and the name, parameter and Javadoc describe something else.

I'll rename the method to fetchUserSharings, rename the parameter to userId, and update the Javadoc to say it returns the shares on a user's profile page. The request building and the Rx chain stay as they are. The request still goes through FollowListRequest, so its third field probably still carries a follow-type name; that class needs a look, but I'll leave it alone here. Both callers have to switch to the new name. The behaviour doesn't change, so this is a compile-level rename rather than something that needs a new test.